There is no end-to-end test for playing a video from the library. The player tests cover songs: opening the music player on a list and waiting until the song plays. Nothing checks that a scanned video, started from its list, actually plays in the video player and shows its title. A regression in scanning videos, in starting the video screen, or in the surface-to-playback path would go unnoticed. Add a test where a video file is put in the library, opened the way the library opens it, and confirmed to be playing with the right title shown.

Today `openPlayer` does two jobs in one method. It prepares the app the way a real user would have it: StoreServer started, required permissions granted, terms of service marked agreed in the default preferences, and the ConnectionService bind answered with a real service's binder. Then it opens MusicPlayerActivity on a track list, checks that the PLAY_PLAYLIST service intent goes out, forwards it, and waits for the song. A video test needs the first half and not the second. So I'll split the preparation into a `startApp()` helper and have `openPlayer` call it first. Its music behaviour stays the same, and the video test reuses exactly the setup the song tests rely on.

`trackId(File)` is hardwired to query MediaLibrary.Audio.Track.CONTENT_URI. Videos are probably indexed in their own table, MediaLibrary.Video.Media.CONTENT_URI. Rather than copy the cursor code, I'll add an overload that takes the table Uri. The existing one-argument version then delegates with the audio table, so current callers don't change.

For the test, I write a small file into a Movies folder under external storage. Its bytes only look like the start of an mp4. The real content comes from Robolectric's fakes. ShadowMediaMetadataRetriever gets a "video/mp4" mime type and the title "Live Clip" for that path. ShadowMediaPlayer gets media info for the path's DataSource, so preparing it succeeds with a duration of 60000. After `scan(movies)` I look up the video's id.

To start the video the way the library does, I call `VideoActivity.startWithIndex` from a plain Activity. I then build VideoActivity from the intent that activity recorded as started. That way the test also covers the intent extras the library really sends, not ones I construct by hand.

One wrinkle is the display surface. The VideoView is a SurfaceView, and Robolectric never creates its surface by itself. The player probably waits for `surfaceCreated` before it attaches the MediaPlayer and starts. So the test pulls the FakeSurfaceHolder from ShadowSurfaceView and calls `surfaceCreated` on each registered callback. I'm assuming VideoView registers its callback on that holder during setup; that needs a check. Then `waitFor` polls `view.isPlaying()`. The looper or background handling behind playback is already covered by how `waitFor` works in the song tests.

The test should pin down two outcomes. The view reports that it is playing, and the title field `video_text_title` shows "Live Clip". The title check shows the metadata made it from the scan through the activity to the screen. I won't assert on service intents here, since it isn't clear the video path goes through the playback service at all. New imports cover Activity, Shadow, ShadowSurfaceView, SurfaceHolder, VideoActivity and the app's VideoView.